In the lobby screen, the field that holds the match-list scroll pane's height is named as if it were a Y coordinate, and its doc comment has to warn "despite the name". The same misleading name is used in the scores and friends screens. Anyone reading the layout code can take it for a position and misuse it. The field should be named for what it actually holds, consistently across these screens, with layout behaviour left exactly as it is.

In LobbyScreen, mInitPaneY is the pane's bottom edge: the refresh bar's height minus 28 scaled pixels. mFinalPaneY is computed as the new-game button's Y, minus 45 scaled pixels, minus mInitPaneY. It is then passed as the height argument of mPanel.setBounds. So it is a height and never a Y. The doc comment says so only by way of a "despite the name" caveat, and a comment near the button placement repeats the old name. ScoresScreen and FriendsScreen have the same field, also used as the height in setBounds. ScoresScreen even carries its own "despite its name" comment.

Renaming to mPaneHeight is the simplest fix. It makes the caveats unnecessary, so I'll trim the doc comments to just describe the height. I'll also update the comment that says moving the button resizes the pane. I considered keeping the old name and leaning on the comments, but that leaves a trap for readers. Storing the top Y instead and subtracting at setBounds would alter the arithmetic and drift from the other screens. The field is private, so only references inside each class need updating, in all three screens together to keep the naming consistent. The values and the setBounds calls stay identical, so there is no behaviour change. A check would simply confirm that the lobby pane's bounds are unchanged, for example 783 high in the worked example.